Several activities parse gift and friend lists from server JSON, yet the loop variable holding each list entry is named `categoryObject`, as if it were a category. This misleads readers. Each item should be named for what it actually holds, without changing parsing behavior.

In the gift-list parsing here, each element of the "list" array is read into a variable called `categoryObject`. From it I pull "id", "gif1Url" and "coin" and build an `EmojiOrGift`, so the object is a gift, not a category. The name was probably carried over from category-parsing code. Renaming it to `giftObject` makes the loop read correctly. I rename only the variable. The field names, the `optInt`/`optString` calls and the existing comment about a missing "coin" reading as 0 stay exactly as they are.

The same misnaming appears in `PreviewOneByOneActivity`'s gift loop and in `UserFriendsActivity`, where the entries are friends, so there I use `friendObject`. While in `PreviewOneByOneActivity` I also rename the `UnzipHandler` constructor parameter from `uri` to `wallpaperName` to match the field it sets. None of this should change behavior, so a test only needs to confirm the parsed gifts and friends are unchanged.